Each test-support class (Seed, MineFixtures, Scars, Pickers, MineKit, Trades) reads "the latest toast's text" its own way. Some drain the main looper first and some do not. Some return an empty label instead of the message. The result is that the same toast can read differently depending on which helper a test calls. There should be one consistent answer everywhere.

Right now Seed.toast() takes ShadowToast.getLatestToast() without idling the main looper. So a toast that ToastUtils probably posts to the main thread can be missed, or a stale one returned. When the toast has a custom view, Seed walks it with its own text helper. Every sibling class has its own variant. Pickers skips empty TextViews. Scars and MineKit take the first TextView even when it is empty. MineFixtures prefers getTextOfLatestToast over the view. Trades assumes a view and does not idle.

I'll put one version in Ui, which already holds a toast-texts helper, and have each class delegate to it. That version idles the main looper, returns null when there is no toast, and falls back to getTextOfLatestToast when the view is null. Otherwise it returns the first non-empty TextView found depth-first. In Seed, the Toast and ShadowToast imports go and Ui is imported. Seed's text(View) probably serves other methods, so it stays until I check. A test should pin down two things: a toast posted through the looper is seen, and a custom view whose leading TextView is empty still yields the message.